The world code repeats the same small pieces of logic in many places. Every 16-bit table value (action names, menu node names, dialogue conditions, effect changes, NPC offsets) is decoded by its own copy of the byte masking, each spelled slightly differently. The hour of day is worked out from the game time in four separate places. The map drawing loop also looks up the same wall and floor styles again for every tile. I want each of these written once, so the copies cannot drift apart. Nothing the player sees, and no value read from the data, should change.

Right now a little-endian 16-bit read appears inline in actionName, nodeName, drawSubmenu, the dialogue-condition lookup, the effect loop and npcOffset. Most copies mask both bytes and shift the high one by 8. The effect loop does not mask its high byte, but it casts the result to short straight away. A shared private static helper that takes the array and an index gives one place to get this right. I keep the (short) cast at the effect call site, because that value is meant to be signed and the helper returns an unsigned 0..65535. Truncating to 16 bits makes the sign extension of the unmasked high byte irrelevant, so the cast over the helper gives exactly the old result. All the other call sites wanted the unsigned value anyway.

The hour is computed as gameTime % DAY / HOUR in isNight, isDusk and isDawn, and again when storyState[2] is refreshed. I am moving that into a private hour() method. The storyState write keeps its (byte) cast, so the stored value does not change. The three day-phase checks keep their exact bounds: night is 22 and later or before 6, dusk is 19 up to 22, dawn is 6 up to 8. Only the source of the hour changes.

In the map drawing loop, style(0) and style(1) are called for every wall tile and style(2) and style(3) for every floor tile, and style(0) is called twice per wall tile. I can read the wall tile, the wall palette, the floor tile and the floor palette once before the loops. The loops then set currentPalette and call drawTile with those locals, using the same offsets and the same 11-pixel wall lift as before. This is only safe if style does not depend on tx or ty and has no side effects. Nothing inside the loop seems to change what it returns, but I still need to look at style's body to confirm this before I hoist the calls.

In the action handler, the screen number is read directly as actionParams[param * 5 + 1], while the cost on the line above goes through getActionValue(param, -1). Using getActionValue(param, 1) for the screen as well makes the two reads consistent. This needs care. I have to confirm that getActionValue with a non-negative index reads the same element and keeps the same signedness, because the raw array read is a signed byte and the caller branches on screen > 0. If getActionValue masks to unsigned, values of 128 and above would start passing that check. So I will check how it treats the index and the sign before I switch.

Alongside this, the pack writer that produces these tables now writes each short through its le16 helper instead of two separate byte writes. That keeps the writer's byte order and the reader's helper plainly matched as low byte first.

For tests, I would pin the decoded values rather than the structure. A table entry whose high byte is 0x80 or above should read back as unsigned wherever the unsigned value was used, and as a negative change in the effect loop. The hour should give the same night, dusk and dawn answers at the boundary hours 5, 6, 7, 8, 18, 19, 21 and 22. The storyState[2] byte should match the old formula over a full day. A map render with walls and floors should produce the same tile calls as before. The action screen should resolve to the same value for parameters with both small and high-bit bytes.